On the measure screen, tapping a parameter row should open that parameter's explanation, but the row's position does not match the explanation's place. The first row is water, while the explanation pages begin with BMI and fat, so water's page is the third. Also, when the screen shows a stored reading, its protein row should show the value worked out from that reading's weight and muscle. The tests should pin both behaviours.

The measure test now clicks list position 2 and expects the explanation activity with index 2. That only holds if list rows and explanation pages share one order, and they do not: the list starts with water, while the pages start with BMI and fat. I will click position 0, the water row, and still expect ParameterInterpretationActivity_ with index 2. That pins the mapping from row to page, not an accidental match. I also add a comment so the next reader knows why row 0 leads to page 2. The click handler in MeasureActivity probably passes the raw position today. It needs a look, and it has to map each row to its own parameter's page.

For protein, I add a test that inserts a stored Weight through WeightManager for the signed-in user and opens MeasureActivity_ with MApp.me. It then reads the Param at adapter position 8, checks that its name is the protein string, and checks that its percent equals weight times 0.02 plus muscle times 0.27 plus 2, within 0.01. Checking the name first makes a shifted row order fail clearly instead of passing on the wrong row's number. Using a stored reading, rather than a fresh measurement, covers the path where protein has to be derived because it is not simply carried over. The building of the parameter list in the activity probably needs to compute protein that way for stored readings.